The menu tests still check the play button in isolation, while the other suites are moving to drive each menu job through the buttons a player actually taps. The check that play opens the game should live with the first-game flow, not be duplicated in the menu tests.

Right now MenuTest has playOpensTheGameScreen. It builds a fresh App, taps "play" on the menu stage, and asserts that both currentScreen and getScreen() are a GameScreen. The hint overlay test for the first game already taps "play" from the menu and casts app.game.currentScreen to GameScreen to compare its wheel image with the hint's target. That cast fails unless the game screen opened, so the separate test adds little.

That hint lookup goes through the App helper that reads game.getScreen(). So it probably also shows that the visible screen switched, but I should confirm that "hint" sits on the game screen's stage. I'll drop the menu test and its now-unused imports, assertTrue and GameScreen. The remaining MenuTest assertions on games, betMax and betText stay as they are.

The hint test should pin down two things. Play leads to the game with the hint on the wheel until "ok" is tapped. A second launch does not show the hint again.